Several views pass resources such as placeholder drawables, view IDs, layouts and colors as raw integers like 2131165549. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs get renumbered. Every resource should be referenced by its symbolic name, so the code is readable and stays correct across builds.

In NewsViewHolder.bind, the news image goes through PicassoUtil.loadImg with the literal 2131165549 as its placeholder. The same number appears in PlaylistRedesignFragment.setPlaylistCovers, where a comment calls it the placeholder for the cover image, so it probably stands for R.drawable.default_cover_large. Literal resource IDs only hold for one particular R mapping. Adding or removing a resource can shift them, and then the wrong drawable appears or a lookup fails at runtime, with no help from the compiler. Using R.drawable.default_cover_large ties the call to the resource itself, so aapt resolves it on every build.

This file needs a cn.raltano.pyro.R import. I should check that the drawable name exists under that package. Other classes carry the same literals in @BindView, @OnClick, @BindColor, layout IDs and placeholders, and they get the same treatment. Nothing changes in behavior, so the test is simply that the project compiles and news items still show the large default cover while their images load.